The parcel-reading helpers that FeatureCreator calls have names that say nothing, such as OoooooO, OoooOOo, OoooOoO, Oooooo and Oooo0oO. Anyone reading how a Feature is rebuilt from a Parcel has to dig into SafeParcelReader to learn what each call does. These helpers should have names that describe their job, so the creator reads clearly and the next person to touch it can follow it easily.

FeatureCreator.createFromParcel first calls one helper to get the end position of the object. It then loops while dataPosition is below that end. On each pass it reads a field header, takes the field id from it, and dispatches on the id. Id 2 reads an int, unknown ids are skipped, and a final helper checks the parcel ended where expected. After that it builds a Feature from name, the int and version. getFieldId already has a readable name, and the rest do not, which is the whole problem. I am giving them names that match what each one does: validateObjectHeader, readHeader, readInt, skipUnknownField and ensureAtEnd. Behavior does not change. The defaults stay -1 for version, null for name and 0 for the int, and a repeated id still overwrites the earlier value.

The renaming has to happen in SafeParcelReader itself. Other creators that call the old names must be updated at the same time, or the build breaks. I still need to check every call site across the project. The helpers for cases 1 and 3 are outside this hunk and may need the same treatment, so I will look at them too. A round-trip test is enough here: write a Feature with all three fields plus an unknown id and read it back unchanged. Also test that a parcel with no fields gives the defaults.